In the loop that loads AUVALORES rows into the per-table, per-column value arrays, the local variable is named totalValues but it actually holds the slot index for the current row. The name misleads readers and should say what the variable really holds.

Right now the loop assigns totalValues from VALORES[tableID][columnID]++. The post-increment yields the count before this row, so the variable is the zero-based slot where the row goes. It is then used to index VALOR_ID and VALOR_DESCRICAO. The running total lives in VALORES itself, which ends at the full count. So totalValues is a misnomer, and the comment above it already has to explain that the slots are 0..2 while the counter ends at 3. A reader could easily mistake it for a count and reach for a pre-increment or an off-by-one fix that would break the slot filling.

I'll rename it to valueIndex in the declaration, the assignment and both array writes. Behaviour does not change, so the comments about the post-increment and the sizing done in loadTables stay as they are. The variable is local to this method, so no other code needs updating. A test that loads three values for one table and column should still show them in slots 0..2 with VALORES ending at 3.